The Android recording plugin code has small redundancies that linters and readers flag: needless String.valueOf wrapping when concatenating the screen size, and a ternary returning false instead of a plain boolean expression. These should be tidied up without changing any behaviour.

In ReplayKitHandler, getDefaultScreenSize wraps each dimension in String.valueOf before concatenating with "x". Java's string concatenation already converts ints, so the wrapping adds nothing. isRecording uses a ternary that yields false when screenRecorderController is null and otherwise the controller's isRecording(). A short-circuit && expresses the same thing. The null check still runs before the call, so a missing controller still returns false and cannot throw. The output format stays the same: width, then "x", then height.

This is part of a wider cleanup across the plugin, which also drops unused locals and imports and removes redundant casts elsewhere. So I keep each edit behaviour-preserving rather than redesigning anything. A test should check that getDefaultScreenSize still returns "WIDTHxHEIGHT". It should also check that isRecording returns false with no controller and mirrors the controller's state when one exists.